When loading the province/region list or uploading an image on the receiving-info screen fails, the error shown to the user looks like it is the error code rather than the readable server message. Failures should show the actual message so users understand what went wrong.

The ResponseCallback's onFault delivers its arguments as errorCode, data, message. The ReportViewModel callbacks named them the other way round, so their toasts showed the code; I am renaming those parameters there so CyyIconToast gets the real message. In ReceivingInfoViewModel the onFault parameters are already named correctly. But the listThree and uploadImage callbacks pass them on to handleProvinceFault and handleUploadFault as errorCode, data, message. Those helpers probably take message first and errorCode last, so the code ends up where the message belongs.

I could reorder the helpers' parameters instead, but I still need to check their declarations and any other callers. Swapping the two strings at these two call sites is the smallest fix. Java will not catch this, because both values are Strings. A test should force a fault on each call and check that the shown text is the server message, not the code.